Every screen in the app casts the result of findViewById to the concrete widget type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since the support library and compile SDK made findViewById generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to each init method. Please clean up the view lookups in the trim screen and in the other activities so the warnings go away. Behaviour must stay exactly the same.

In TrimVideoActivity, initAds, initToolbar and the init method that sets up the video, the start and end labels, the trim-seconds label and the range seek bar all call findViewById and then cast the result to RelativeLayout, ImageView, TextView, VideoView or RangeSeekBar. The same pattern shows up in EditVideoActivity, PreviewVideoActivity, MainActivity, ReverseActivity and probably more activities. Because AppCompatActivity's findViewById is declared generic, <T extends View> T, the assignment target already fixes the type. The explicit cast adds nothing, and the tooling flags it as redundant.

I am removing the casts and leaving the rest alone: same fields, same ids, same listeners, same order of calls. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and what I want here is only a warning cleanup. Inferring the type from the field declaration has the same runtime effect as the old cast. Either way the result is checked against the field type on assignment, so a mismatched layout id would still throw ClassCastException.

One thing to check first is that each field really is declared with the concrete type being cast to, such as rangeSeekBar as RangeSeekBar and rlads as RelativeLayout. If any field were declared as plain View, removing the cast would still compile, but a call later on that needs the subtype would not. A normal build plus lint is the real test here. The screens should inflate and the click handlers on iv_back, iv_trim and tv_next should still respond, with no new runtime behaviour to cover.